The data-binding classes for the main module's layouts fetch their default binding component from a helper in an oddly named `unnamed` package, instead of the standard data-binding library. This applies to the forum screen and the other screens. The convenience `bind` and `inflate` overloads should get the default component the normal way, so these bindings depend only on the stock data-binding runtime.

Right now ActivityForumBinding's one-argument `bind(View)`, three-argument `inflate(inflater, root, attachToRoot)` and one-argument `inflate(inflater)` all pass `BindingComponentProvider.getDefaultComponent()` into their explicit-component overloads. That class is imported from a package called `unnamed`, and what it is for is unclear. The sibling bindings are not even consistent about it: some call `getDefaultComponent()` and others call `get()`. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is the standard source of the default component, so I route every overload through that and swap the import. Each overload keeps its signature and still delegates to its explicit-component counterpart.

I apply the same substitution to the other bindings: main, museum, splash, share-video detail, museum video play, answer, and the remaining ones. After that no import of or call to the `unnamed` helper is left. Comments that still name BindingComponentProvider become stale and probably want rewording. Whether the helper class can be deleted entirely still needs a look across the project. A test should check that `inflate(inflater)` returns a non-null binding whose root matches the layout, and that `bind` works on an inflated view.